The chat screen only hears about long presses, the pre-chat log button and the log request. Taps on failed messages, on images, on bot or card images, and on received files do nothing. The visitor should be able to retry a failed message, open images and open files from the message list.

Today CardClickListener has three callbacks: onMessageLongClick, onLogClick and onRequestLogClicked. The message rows report only these to the chat screen. So a row showing a failed message, a picture, a bot card image or a downloaded file has nowhere to send its tap. I am adding onRetry(message, position), onImageClick, onBotCardImageClick, onCardImageClick(message, position) and openFile(File). I keep them on this one interface rather than adding a second listener, because the adapter already holds a CardClickListener and ChatFragment is the place that can show a bottom sheet, start the image viewers and launch an intent for a file. Retry and card image clicks pass the position so the fragment can work on the right row. openFile takes the File itself, so the holder does not have to resolve the path.

Every class that implements this interface now has to implement the new methods. ChatFragment probably needs them filled in, and any other implementers need a look. The view holders must call the new methods. A test should check that a tap on a failed message's row reaches onRetry with the right position. It should also check that an image tap reaches onImageClick.